Searching for songs has several problems. If I search the phone's music and then load the bundled asset songs, the phone list comes back emptied or overwritten by the assets, because every search replaces what the earlier ones stored. Each search's results should stay separate and untouched by later searches. Also, one unreadable audio file in the music library should not break the phone scan; that file should just be skipped. Resources opened during the scans are never closed, and accelerometer and compass are still turned on even though the game doesn't use them. The last three should be cleaned up as well.

Right now getPlayList, getPlayListassets and getPlayListrec all begin with songsList.clear(), then refill that same field and return it. Whoever stores the result, which is probably bypassCommand with its per-source lists such as songsListsdcard and songsListassets, holds a reference to that one object. A later search therefore clears and refills the list an earlier caller kept. The javadoc on songsList even describes this sharing. That is exactly the reported bug: load the phone's songs, then the assets, and the sdcard list turns into the asset list.

I could make each caller copy the returned list. But every call site would need to remember that, and the shared field would still be a trap. It is simpler to fix it at the source. Each getPlayList method assigns a fresh ArrayList to songsList before it fills it, so every returned list is its own object and later calls only rebind the field. I will keep the field, since other code may read it. The javadoc needs rewriting to describe the new behaviour.

In getPlayList, the loop creates a MediaMetadataRetriever for each music row and calls setDataSource on the path. On a file the retriever can't open, that call throws a RuntimeException (IllegalArgumentException, for example). Nothing catches it, so it escapes and aborts the whole scan. I will wrap only setDataSource in a try and `continue` on RuntimeException, so the broken file is dropped and the remaining rows still get read. The retriever is also never released. I will call release() after the song is added and catch the IOException its signature requires. One edge remains: on the skip path that retriever goes unreleased too. I should either release it there as well or accept that for now. I also need to check that IOException is imported.

getPlayListrec runs a ContentResolver query with the "%drummer%" filter, assigns the result to cur and, as far as I can tell, never uses or closes it. I will close it right away when it is non-null. Before going further I will check whether cur is read anywhere later in the method, because closing it early would break such a read.

In onCreate, config.useAccelerometer and config.useCompass are set to false only after setContentView. By then the config has already gone to initializeForView, so these settings probably have no effect. Moving them up next to the creation of the AndroidApplicationConfiguration makes them apply before the game is initialized.

For tests, the launcher test should do three things. It should register a file with the metadata shadow set to throw IllegalArgumentException from setDataSource and check that getPlayList still returns the other titles while leaving the broken one out. It should call searchMusic and then searchMusicasset and assert that bypassCommand.songsListsdcard still has its own size, zero in the test setup, while songsListassets starts with the "Rock Beat" entry from "assets" at path "rock_beat.ogg". The existing asset test can grow into that second case rather than staying a separate test.